The selection handling in SelectionCallback is hard to read because its local variable names don't say what they hold. The flag copied from PhotoBaseController.animating is called "intialized", which is misspelled and also claims the wrong meaning. Inside the switch on kind, fragments and beans are named mFragment, mFragment1 through mFragment6 and everyImageBean1 through everyImageBean6. These look like member fields and tell nothing about which background category they belong to. Please give these locals clear, accurate names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now the method sets adapter.selectedPosition, calls notifyDataSetChanged, and reads PhotoBaseController.animating inside a block synchronized on PhotoBaseController.class. It stores the value in a local called "intialized". If that local is true, the click only moves the adapter selection. Otherwise the lastState logic runs. The name is wrong twice over: it is misspelled, and it suggests an initialization state when the value is really the animating flag. The Chinese comment in the empty branch talks about the moment of initialization, which probably explains where the name came from. The flag itself is called animating, so the local should carry that name. Then the condition reads "if animating" and matches the surrounding comment about the flag being set.

The second method switches on kind. Case 1 casts owner to EveryBackgroundFragment and target to an EveryBackgroundAdapter. Cases 2, 3, 4 and default do the reverse: target is the fragment and owner is the adapter. The fragment locals are mFragment, mFragment1, mFragment2, mFragment3 and mFragment6, and the beans are everyImageBean1 and so on. The "m" prefix normally marks a field, so a reader may hunt for members that don't exist. The numeric suffixes give no hint of category, and the gap from 3 to 6 suggests a numbering that no longer matches anything. I'll name each fragment and bean after its category: everyBackgroundFragment, glassFragment and glassBean, hairyFragment and hairyBean, plasticFragment and plasticBean, sculptureFragment and sculptureBean. These sit alongside the adapter locals that already follow this pattern (glassAdapter, hairyAdapter, plasticAdapter, sculptureAdapter), so each case becomes consistent with itself.

One thing forces distinct names: switch cases share a single block scope in Java. The fragment locals can't all be called "fragment" unless I add braces around each case. Adding braces would also work, but it widens the change in structure. Category-prefixed names keep the layout as it is and read well. I'll leave the casts, the owner/target swap in case 1, the "pos" extra key, the DebugLog calls and the intent/imageId locals unchanged. Renaming those isn't needed to fix the misleading names. In case 1 the plain mFragment becomes everyBackgroundFragment so that no lone "m"-prefixed fragment local remains. I'll keep mViewModelProvider and mPaintViewModel as they are, to limit scope.

Edge cases are about correctness of the rename only. Each new name must be unique within the switch block. Every use must be updated: the getActivity() calls inside the Intent constructors, startActivity, and requireActivity() in case 1. A missed reference would either fail to compile or, if a name were reused, quietly point at the wrong variable. The synchronized read and the branch logic must stay exactly as they are. Only the local's name changes, not what it holds or how it's read.

Nothing outside this method refers to these locals, so no other file needs to change. I should still search for the misspelling "intialized" elsewhere in case it was copied around, and fix it there too if it was.

Tests should pin behaviour, not names. While animating is true, a selection only updates selectedPosition and leaves the controller alone. For each kind from 2 to 4 and the default, the started intent targets FreePaintingActivity with the bean's image id under "pos". For kind 1, PaintViewModel's selected background receives the bean's image id. Existing tests, if any, should pass unchanged.